When an analytics event name is rejected, the warning that gets logged carries no detail: the validation error is built but never reaches the log, so nobody can tell which name failed. The rejection should be logged together with that error. The set-backed logger should also be constructible directly from the frozen set of loggers it fans out to.

Right now the rejection path builds a `ValidationError` that names the event, then throws it away. It fetches `LogHolder.logger` and calls `Logger.warn()` with no argument. The comment says every rejected name ends up there, so every rejection produces a blank warning and nothing is dispatched. The fix is to keep the error in a local and hand it to `warn`. That means `Logger` needs a `warn` that takes a `Throwable`, which I still need to check or add. Throwing instead would change behaviour, because a bad name is only supposed to skip dispatch, not crash the caller.

Separately, the kind-1 constructor takes an `AnalyticsLoggers`, yet the default branch expects its target to be a Set of `AnalyticsLogger`. I'm changing the parameter to `FrozenSet` so it matches, and the callers that build this logger for the graph probably need updating. A test should feed a rejected name and check two things: a warning is logged with a `ValidationError` whose message contains that name, and no logger in the set is called.